The code still casts the results of findViewById explicitly, for example casting to ImageView in SendView's tab setup and tab switching. Since findViewById is generic, these casts are redundant noise that lint flags. Cleaning them up keeps the code consistent across the project (another fragment gets the same treatment) and easier to read, with no change in behavior.

In setTab I inflate R.layout.item_tab and then cast view.findViewById(R.id.im_tab) to ImageView before handing it to ImageLoader.loadResource. changTab does the same cast on the custom view of the tab at pos, in tablayoutFuntion for tab 0 and in tablayoutEmoji for tab 1. Because findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. So I drop them and rely on the declared ImageView type. The inferred type is the same one the casts named, so the runtime check and the behavior stay as they are. A wrong view type still fails with a ClassCastException at the assignment.

Nothing else in these methods needs to change. The switch logic, the null-prone getTabAt(pos).getCustomView() chain and the loadResource calls stay as they are. I'm not fixing the possible null there, because that is outside a cast cleanup. The same redundant cast exists for PublisherAdView in AdsFragment, and I remove it there too. This probably depends on the compile SDK being new enough for the generic signature, which the build already needs to accept. There is no behavior to test. A build that compiles and the existing tab and ad screens still rendering are the check.